Several screens in the attendance app leave background work running after it is no longer needed. Request queues created for a single server query keep their threads alive after the reply arrives. Photo-compression coroutines keep running after the screen that started them is closed. The four-second timers that close a screen after an upload keep their threads afterwards. These leftovers build up as users move through the app and waste memory and threads. Each piece of work should end when its job or its screen ends.

In the vehicle-photo activity, the query for the vehicle data makes its own Volley queue, requestQueueVehiculo, adds one JsonObjectRequest, and never stops it, so its dispatcher threads live on. The photo processing runs in CoroutineScope(Dispatchers.IO).launch. That scope is tied to nothing, so decoding, compressing and the UI updates that follow can go on after the activity is destroyed. After a successful upload, a java.util.Timer calls finish() after 4000 ms, but the timer is never cancelled, and its thread stays alive. The same three patterns probably appear in MainActivity, Vista_PuntosDeServicio, Vista_Administrativo and Peticion_Vehiculo. MainViewModel keeps one queue for its whole life, so that queue should stop in onCleared.

I could hoist each queue into a shared singleton. That is a bigger refactor, so I'll keep one queue per request and call stop() from a request-finished listener. The listener also runs when the request fails or is cancelled, so the queue stops in every case. For the coroutine I'll use lifecycleScope.launch(Dispatchers.IO). The code inside stays the same, but it is cancelled in onDestroy, and the withContext(Main) calls then stop instead of touching a dead activity. Inside the timer task I'll call timer.cancel() right after finish(), which ends the timer's thread. A test should check that the queue is stopped after both a good reply and an error, that closing the activity mid-compression cancels the job, and that the screen still closes after the delay.